On the case upload screen, the summary shown after an upload finishes reports failures from every earlier upload since the screen opened, not just the current batch. So after one failed upload, later uploads that fully succeed never show the success toast, and the partial-failure counts are wrong. The summary should reflect only the photos in the batch just uploaded.

The completion handler checks `failCount == 0 && totalPhotoCount != 0` to decide whether to show the "成功上传(n/n)" success toast and dismiss loading. `failCount` is zeroed only in `initViews`, as the existing comment admits. It accumulates across every batch, so once any upload fails, every later batch looks like it has failures. Both entry points reset `totalPhotoCount` per batch but leave `failCount` untouched. Those are the gallery-selection result and the camera result for request code 199.

My fix is to reset `failCount` to zero right before `UploadFileHelper.getInstance().compressAndUpload(...)` in each path. Resetting it before starting is safer than resetting it in the summary handler. Failure callbacks for the new batch could otherwise arrive and be counted before the reset, and clearing at completion would also depend on every path reaching that handler. The comment above the check also needs to say the count is per batch now. A test should cover this: a batch with one failure, then a fully successful batch. The second batch should show the success toast and dismiss loading. A camera shot after a failed gallery batch should behave the same way.